The tutorial level's ending in Tut2 has several problems. When two targets or particle founts finish in the same frame, the one next to a removed entry gets skipped and is handled a frame late. When the finish sound completes, the black fade overlay is added to the scene from the media callback while the scene may be updating. Once the fade ends, the per-frame check can open world select more than once. The ending should fade cleanly and leave for world select exactly once.

In onUpdate, Tut2 walks pfList and targets by index and calls removeElementAt(i) when an entry is done. Removal shifts the following entry down into slot i, and the loop then moves to i+1. So the shifted entry gets no update or hit check until the next frame. The fix is to step i back on removal, using removeElementAt(i--). That way the slot is looked at again in the same pass. I'd rather do this than switch to iterating backwards, because it keeps the loop shape the sibling tutorials and Main use, and they get the same fix.

The finish sound's onCompletion runs on the MediaPlayer's callback thread and calls mScene.attachChild(black) directly. That can change the scene's child list while the update thread is walking it. I'll wrap the attach in runOnUpdateThread so black joins between two updates. fade=true and menu.play() stay where they are. The overlay only gets its alpha raised once fade is set, so a one-frame delay in attaching is harmless.

The exit check fires whenever black's alpha is at least 1 and menu is not playing. Nothing stops it on the frames after the first intent is started, so each remaining update could start world select again. Adding !isFinishing() to the condition makes it fire only once, assuming the branch calls finish() as the comment implies.

Tests should pin down three things:
- Two adjacent targets cleared in one frame are both removed that frame.
- Two founts ending together are both dropped in the same pass.
- Only one world-select intent is started once the fade completes.